The barcode reader hangs when no camera can be opened: the scan stays idle forever, and the caller keeps waiting for a result that never arrives. Also, the camera stays held while the preview surface is gone. Opening should fail cleanly as a cancel, and the camera should come back when the surface returns.

Today, when openCamera throws inside initCamera, the exception is swallowed, myCamera stays null, and result is never set. The scan therefore never moves to PROCESS, the worker never focuses, and nothing tells the caller to stop polling. I want that failure to call Stop() and set result to BarCodeReader_Result_CANCEL. Then BarCodeReader_IsProcess and BarCodeReader_IsSuccess both report 0 and the caller stops waiting. surfaceDestroyed clears the preview callback and stops the preview. It keeps myCamera open, so the device stays locked while the view is hidden. Releasing the camera and nulling the field there lets surfaceChanged reopen it cleanly.

Once the field can be nulled on the UI thread while the worker runs CameraAutoFocus, I make surfaceDestroyed, CameraAutoFocus and CloseCamera synchronized so no one touches a released camera. The tests should cover two things. With no camera info, surfaceReady yields null and the scan is neither in process nor successful. After destroying the surface, the first camera is released, and a fresh surfaceReady still decodes CODE_128 to "BFB-0042".